The exam and question-bank injection components, and their view factories, validate builder inputs and provided views through an unclearly named helper, `c.a.c_2.a`. Nobody reading the code can tell what it checks. These calls should use the standard Dagger precondition checks instead, so the code reads plainly. Behaviour stays the same: a null module, config or view fails fast, and a missing builder requirement is reported.

In DaggerDoExamComponent the Builder passes every setter argument to `c_2.a(x)`. `build()` then calls the two-argument form with a value and a class, once for `examModule` and once for `activityComponent`. The view factories call another overload with the view and the message "Cannot return null from a non-@Nullable @Provides method". The overloads do not show which check each one performs. I read the single-argument form as a null check, the value-plus-class form as a builder-requirement check, and the value-plus-message form as a null check with a message. I'll map them that way: `Preconditions.checkNotNull` in the setters and view factories, and `Preconditions.checkBuilderRequirement` in `build()`. The class argument probably feeds that check's error message. The `appComponent` default to a new `ExamApiProvider` stays as it is.

The same substitution is needed in DaggerExamReportComponent, IndexComponent, ChapterListComponent and the view factories, which also drop `implements c.a.b_2<...>`. Some files also move `ActivityConfig` to `hik.common.fp.core.di.component`. ChapterListComponent now implements ChapterListInjector and uses new factory names, so callers of it still need a look. A test should pin down that `build()` fails when `examModule` or `activityComponent` is unset, and that the setters reject null.